Calls to talvovioToast.show and showError across the app pass the toast duration as a bare 0 or 1. A reader cannot tell what these mean without looking up the signature. Each call site should state its duration by name, so it is clear whether a short or a long toast is intended.

In TopUpConfirmActivity, onBackPressed shows a toast through talvovioToast.show with a literal 0 while topUpInProgress is true, and otherwise finishes. The same pattern shows up elsewhere: InitialTopUpConfirmActivity, ResetPasswordSecondStepActivity and ServiceScreen pass 0. TopUpDeeplinkScreen, ChooseFromAvailableDataPassesScreen, BookSimCardOverviewScreen, ContractLinkScreen and OptionOrderCheckoutScreen pass 1, including OptionOrderCheckoutScreen's one showError call. The integers are opaque. I use Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since those are probably the values the wrapper forwards to. That means 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so each toast keeps the duration it has today.

I considered defining constants inside TalvovioToast, but the platform names are already understood. Each touched file needs an android.widget.Toast import, and the remaining callers in other files need the same treatment. The forced non-null read of topUpInProgress.value stays as it is. A test can confirm that the wrapper receives the same duration values as before, and a search can confirm that no literal durations remain.